Several names in the app helper class and in the effect controllers mislead anyone reading them. The method that renders a QR code with the launcher logo is named as if it produced a thumbnail. The language lookup carries a stray "2" suffix. The last parameter of getVideoPath is called "index" even though it is passed on as a duration. The export targets in the edge-detect and effect panels are called videoPath2 and videoPath3. Rename these so they say what they hold, with no change in behaviour.

AppHelper.createThumbnail builds a QR code through the qrCodeEncoder, using the given content and size, and then draws the logo drawable onto the result. Nothing in it relates to thumbnails, so I am renaming it createQrCodeWithLogo and updating its caller, createAppQrCode. getLanguage2 reads the locale from the app configuration, and the "2" suffix tells the reader nothing. It becomes getLanguage, and OpenUrlActivity changes with it, since it picks the Chinese or English download page from that value. Before reusing the plain name I still need to confirm that AppHelper has no existing getLanguage; otherwise the rename will not compile.

getVideoPath takes an int that it forwards as the third argument of saveAudioToMediaStore, and that argument is a duration, so the parameter name should say so. A parameter rename cannot affect callers, but the signature should still match the value actually passed. In EdgeDetectController and EffectPanel, the fields videoPath2 and videoPath3 both hold resolvePath(videoPath), the export destination that setSource recomputes. I am calling both outputPath and updating the comments that mention them.

The renamed fields appear in the command builder output calls and in runner.run, and in EffectPanel also in the copyFrom branch. Every use has to move to the new name so the exported file still lands where ConvertCallback and ExportCompleteCallback expect it. Any remaining references elsewhere to createThumbnail or getLanguage2 need a project-wide search. Because behaviour does not change, a successful build is the main check. A quick test should show that getLanguage still returns "zh" for a Chinese locale and that createQrCodeWithLogo returns a bitmap of the requested size.